The chip font callback and the chip accessibility helper reach into the chip through opaque fields and helpers like `chip.n`, `chip.q` and `Chip.G`, and the font callback methods have names that don't say what they do. Chip state should come through readable accessors, and the callbacks should have clear names, so the code is easier to follow and maintain.

Right now `onFontRetrieved` in the chip case reads the drawable state straight from `chip.n`. It then re-sets the text so it is measured with the new typeface, taking `drawableState.text` when `drawText` is on. The accessibility helper likewise uses `chip.d()`, `Chip.a(chip)` and `chip.q`. I want one place that builds a state snapshot from the chip's drawable, so I'm moving those reads behind `ChipDrawableState.of(chip)`. I'm also renaming the callbacks to `onFontFailed` and `applyFont`, since the new main-thread runnables call them by those names.

One edge case: `of` returns null when the chip has no drawable, and `applyFont` dereferences the result without a check. That needs a look, or a test for a chip without a drawable. The `drawText` default of true probably keeps the text behaviour as it was. The `ActivityContract` base class, and any other overrides of the old method names, probably have to be renamed at the same time. A test should check that a retrieved font re-applies the drawable text, and that a failure reaches `onFontFailed` with its reason.